The side-menu fragment on the index screen no longer builds against the current logic and base libraries. Those libraries have reorganised where the app constants live and renamed several shared pieces: the network helper, the preference reader's read call, the data-callback method, the course-type model and its title accessor, and the two title-bar listener types. Until the fragment follows these changes, the app cannot build. The menu should keep working exactly as before: login state and profile display, the sync spinner, new-message badges, course-type selection updating the title, and the login, logout and profile broadcasts.

Right now the fragment statically imports its broadcast actions and preference keys from AppConstants in the logic.constant package. It checks connectivity through NetworkUtil.isNetworkAvailable and reads the user id, user type, nickname and avatar URL with PreferenceReader.get. As a DataCallback it receives parse results in onDataResult, and as an OnCourseSelectedListener it takes a CourseInfo and uses getTitle for the mid title and for titleText. Its midListener and rightListener fields are typed OnMidListener and OnRightListener.

The shared code has moved on from these names. AppConstants now lives in logic.config. LoginHelper and BaseService call PreferenceReader.read and DataCallback.onResult, and BaseService imports NetworkUtils. The old names are probably gone, so this fragment is now one of the places that stop the build. Each symbol it uses needs to point at its current name. No logic should change.

I'm doing a straight rename at each use site. The other option is a thin shim left in the old package, or forwarding methods under the old names. The new AppConstants already keeps several aliases for one value, such as ACTION_LOGIN_SUCCESS and LOGIN_SUCCESS_ACTION, so that the sender and the filter always agree. A second copy of the class in the old package would reopen the chance that the two drift apart. The constant names the fragment imports keep their spelling. ACTION_LOGIN_SUCCESS, ACTION_LOGOUT, ACTION_PROFILE_UPDATE, ACTION_SYNC and ACTION_DOWNLOAD are all defined in the new class. I still need to confirm that AVATAR_SIZE, KEY_AVATAR_URL, KEY_NICKNAME, KEY_USER_ID, KEY_USER_TYPE and NO_USER_ID exist there too, with the same values. If they don't, isLogin's comparison against NO_USER_ID or the stored keys would silently stop matching.

The model and listener swaps need more care than the imports. CourseTypeModel.getName has to return the same display text that CourseInfo.getTitle returned. Otherwise the title bar and the remembered titleText would show something else. The fragmentCache map stores the selected child, so its value type has to accept the new model. OnCourseSelectedListener, and whatever CourseTypeView passes to it, must already use CourseTypeModel. Otherwise the @Override signature won't match. The midListener and rightListener fields keep their names but change to FinishListener and RefreshListener. I need to check that these types offer the callbacks the fragment and SlidingTitileView actually use. The @Override on onResult and on onCourseSelected helps here: the compiler flags any leftover signature mismatch.

A few behaviours must survive the change. The try/catch blocks around the preference reads mean a failed read keeps the previous userId and userType. In isLogin, uid defaults to "0" if the read throws. loadRemoteData(0) still runs silently at startup and only starts the spinning sync icon when the network check passes. The avatar profile reload still depends on a stored avatar URL. Other files in the index package probably reference the same old names and will need the same treatment.

A test should pin these things down. A logged-out user, whose stored id equals NO_USER_ID, makes isLogin false, and a stored id makes it true. Selecting a course type sets the title bar to the model's name and keeps it as titleText. An onResult call posts a message with what = 0 carrying the result. The receiver still reacts to the login, logout and profile-update actions that the rest of the app now sends.